When organization loading at login fails, the login screen often gets no result at all. A failure with a body that cannot be parsed reports nothing. A successful response with no user content also reports nothing. Other failures go through a message path that never reaches the screen's organizations callback. Every outcome should reach that callback, with an error code on failure, so the screen never waits without an answer.

Right now `onFailure` sends 1008 through `dispatchMessageCallback` when `rawJsonData` is null, and -1 only when `errorResponse` parsed. A non-null body that fails to parse falls through silently. That message path carries no payload, and the login screen listens for organizations on the data callback, probably through `onOrganizationsLoaded`. In the success path, code 1 with null `getContent()` hits an early `return` before `dispatchDataCallback`, so that case is dropped too. I'll send both failure codes through `dispatchDataCallback` with a null list, keeping the same `network_timeout` string and request id 1000. The -1 branch becomes an unconditional else, so any non-null body counts as a failure whether it parsed or not. I could instead add a third code for unparsed bodies, but the screen probably only cares whether loading failed, and a new code would need handling there.

For null user content, I'll flip the check to `userInfo != null` and fall through. The empty `organizations` list then gets reported as before. I still need to check that the screen treats a null list (failure) differently from an empty list (nothing to show), and that nothing else relied on the message callback for code 1000. Tests should cover four cases: null body gives 1008 with null data, an unparseable body gives -1, a parsed error gives -1, and null content gives an empty list.